When copying a picked audio file fails, for example because it can no longer be read, the progress bar keeps spinning and nothing tells the user what happened. The wait should end with a "Please try after some time" message. The copy thread should not linger after its work is done.

Today AudioCopyRunnable wraps the copy in a try. When it succeeds, it sends a Message through handler. Any exception is only printed, so no message is sent and nothing hides activity.progressBar, and the user waits with no end. On top of that, the handler's looper belongs to a thread used only for this copy, and nothing ever quits it, so the thread probably stays alive.

In the catch I plan to hop onto the UI thread with runOnUiThread, hide progressBar and show the "Please try after some time" toast. That matches the hint already used elsewhere. After the try, on both the success and failure paths, I call handler.getLooper().quitSafely(). The safe variant still delivers the result message that is already queued before the loop stops. The sibling runnables need the same treatment; CopyUriRunnable uses spinner instead of progressBar. Tests should check that the named handler thread goes away after a normal copy, and that an unreadable source leaves the progress bar gone, shows the toast, and opens no dialog.